ListItemContent and its sibling composable lambdas still refer to unclear aliases for Kotlin's runtime types, such as et.Unit, tt.Function1, tt.Function2 and the method n. They should use the standard kotlin.Unit and kotlin.jvm.functions types with invoke. That way the classes plug into the Kotlin function interfaces callers expect and read clearly.

Right now ListItemContent implements tt.Function2, exposes its body as a method named n, and returns Unit.a from et.Unit. That naming does not match Kotlin's Function2 contract, whose single method is invoke. So anything calling through kotlin.jvm.functions.Function2 cannot find this implementation. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, rename n to invoke, and return Unit.INSTANCE. I could keep a wrapper around the old aliases, but that just keeps two names for one type. The body stays as it is: changedArg is still only cast to Integer, the flags still come from u2_2.d(918552631), and the call to SelectableLanguageGrid is unchanged.

The same mapping has to go into the sibling classes, ItemPanel, ImageThumbnailContent, UndoButtonContent and CropSectionContent. There tt.p_2, tt.l_2 and tt.a_2 become Function2, Function1 and Function0, et.i0_2.a becomes Unit.INSTANCE, and ut.n_2.a becomes Intrinsics.areEqual. Other files probably need the same treatment and still need a look. A test should call invoke through Function2 and check that it returns Unit.INSTANCE.